The QR scan activity still extends the UtilsTransActivity delegate base through an unclear name, and its static result callback is declared with an unclear function type instead of Kotlin's standard function interface. Other transparent-activity launchers are moving to the readable delegate base and standard function types. This screen should match them, so callers can assign a plain Kotlin lambda and readers can follow the code.

QrScanActivity extends UtilsTransActivity.a_2, and its static resultCallback is typed as sc.l_2 taking a Map<String, String> and returning Unit. When a scan finishes, the activity copies that field into a local and, if it is non-null, passes a map with "url" and "code". The code is the hex-decoded payload, or an empty string on the other branch. Both names are unclear, and nothing else in the code explains them. The sibling delegates (MapDrawLauncher, PicturePickerActivity, LocationPicker) now extend UtilsTransActivity.TransActivityDelegate and hold kotlin.jvm.functions.Function1, Function0 or Function2. I am bringing this class in line with them rather than leaving a second naming scheme, because code that sets resultCallback should be able to pass an ordinary Function1 without an adapter.

I am changing the superclass, the static field type and both local copies in the result branches. The null checks and map contents stay as they are. The call sites still use h on the callback, while MapDrawLauncher now uses invoke, so those calls need a look against Function1. The delegate's overridden lifecycle methods and any code that assigns resultCallback also need checking against the renamed base. A test should set a Function1 as resultCallback and confirm it receives "url" and "code" in both branches, with an empty code in the else branch. A null callback should leave the result path without error.